The ticket widget's refresh button has no test coverage. Today the ticket job tests exercise the list factory, but nothing checks that tapping the refresh button on a placed ticket-list widget actually asks for the tickets to be loaded again. A regression there would leave users with a stale widget. That path should be pinned down the same way the event widget's refresh button is.

In TicketJobsTest, the test ends after the factory's onDataSetChanged with an empty webToken, where it asserts that factory.count is 0. Nothing covers the widget itself. The event widget test is getting a parallel check: it places the widget through the Robolectric AppWidgetManager shadow, clicks ivRefresh on the view for that widget, and then checks the result. For the ticket widget, the visible effect of a refresh is probably that the fetch broadcast queues LoadTicketWork. So the test should place a TicketAppWidget using R.layout.widget_ticket_list, click R.id.ivRefresh, and call idle().

I considered asserting on the list contents. But the empty token means there would be nothing to compare, so I'll assert on WorkManager instead. After the click, getWorkInfosForUniqueWork("LOAD_TICKET_WORKER_ID") should hold exactly one entry. That pins down that the click reaches the receiver and enqueues the unique work. I still need to confirm that no earlier step in this test has already enqueued that unique name, because otherwise the count wouldn't prove the click did anything. The new code also needs imports for AppWidgetManager and TicketAppWidget.